The bookmarks screen no longer matches the bookmark item model. The model's merchant properties are now spelled in all-lowercase (merchantcode, merchantname, merchantimage, merchantphone), so the fragment's references to the old camel-case names no longer compile. The screen should build again and behave exactly as before: it shows each bookmark's image, name, code and phone, opens the merchant on tap and removes it after confirmation.

BookmarksFragment reads four fields from BookmarkItem: merchantCode, merchantName, merchantImage and merchantPhone. They feed the row binding, the tap handler that calls requestMerchant, and the delete confirmation that calls bookmarkViewModel().removeFromBookmark. The model now exposes these fields in lowercase, probably to line up with the keys the backend sends, so the camel-case references are unresolved. The same kind of rename is happening in CategoryDetailFragment, where catId becomes catid and catName becomes catname, so this is one consistent rename and not a one-off. I could add camel-case aliases on the model instead, but that keeps two names for each field. The simpler fix is to switch every call site to the new names, leave the null fallbacks to "" where they are, and keep the "Code : …\nPhone : …" subtitle format.

I should also search the rest of the project for merchantCode and the other old names, including places that pass a BookmarkItem or build one, because any leftover reference breaks the build. Behaviour should not change. A test should bind an item with code "M1" and a null phone and confirm the subtitle reads "Code : M1" on the first line and "Phone : " on the second. It should also confirm that tap and delete pass the merchant code, or an empty string when the code is missing.